PlayerRoll no longer matches the base classes it builds on. Its overrides still use the old vocabulary: PlayerAction, actionCodec, generateEntries, SpecialEventInstance and getName. Meanwhile SpecialEvent and its siblings have moved to the rule-source/rule-change abstraction, so the class does not compile. PlayerRoll should plug into that abstraction like the other special events, so the project builds and player rolls work as before.

SpecialEvent now implements RuleSource, and its inner RewardEntry implements RuleChange. Subclasses are expected to override codec() returning MapCodec<RuleChange> and collectChanges(server, random, power) returning Stream<RuleChange>. RewardEntry declares an abstract getDescription(), which its describe(ChangeKind) returns for APPLY. PlayerRoll still overrides actionCodec and generateEntries with PlayerAction types. Its RollEntry extends SpecialEventInstance and overrides getName. None of those line up with the new base, so the @Override annotations fail and the abstract getDescription stays unimplemented. I will rename the two overrides and retype them to RuleChange. RollEntry will extend RewardEntry, and its getName becomes getDescription, still returning the same description component.

Behaviour should stay the same. The body of collectChanges still checks for linked players, limits the list to eventPower and maps each one to a RollEntry. codec() still returns null as before. The codec() override in LevelEventPhenomenon returns a MapCodec, so I am leaving the null in place rather than changing behaviour in a rename. The entryCodec field keeps its shape. Whatever calls codec() on this event probably deserves a look. A test should pin down that collectChanges yields at most eventPower entries and that each entry's describe(APPLY) gives its description.